Tapping a character in the comic view crashes the app when that character has only three avatar images and not four. The click should still show the first three avatars without failing, because some characters legitimately have fewer images.

In CharacterClickListener's onClick, one branch loads avatar URLs from `items` into the binding's avatar views through Picasso. After loading `items.get(2)` into `avatarThree`, it unconditionally calls `items.get(3)` and loads that into `avatarFour`. When the list holds exactly three entries, that index is out of range and the listener throws, so the tap crashes. The enclosing condition probably already guarantees at least three items, since index 2 is read freely, but nothing guards the fourth.

I'll wrap only the fourth load in a `items.size() > 3` check and leave the first three loads as they are, keeping the change narrow. What `avatarFour` shows when the check fails depends on its previous state, which still needs a look. A test should click a character with three avatar URLs and confirm there is no exception, and one with four should still fill `avatarFour`.